After login, the operator's password is written to the local settings database, and the grant and discount checks read it back from there. The password should not be kept on the device. Those checks must keep working, and any copy saved by an earlier version should be wiped.

Right now `LoginActivity` calls `DbDao.setSysParms("Password", password)`. `GoodsDetailFrag`, `OrderDetailFrag`, `OrderDetailFragment` and `GoodDetailFragment` then fetch it with `DbDao.getSysParms("Password")` so they can resend it with the grant and discount requests. The login id follows the same pattern: `setLoginOperId` keeps it in a field and also writes it to the database. For the password I want only the in-memory half. I'll use a static field on `ApplicationContext` with static accessors, so the fragments can reach it without getting the application instance. I'll initialise it to "" rather than null so callers always get a string.

At login I'll set the in-memory value and write "" under the "Password" key, which clears anything an earlier version left behind. Every one of those reads has to switch to the new getter. One edge case: if the process is recreated without a fresh login, the getter returns "" and the grant checks would send an empty password. How that plays out still needs a look. The login test should assert that after logging in, `DbDao.getSysParms("Password")` is empty.